Resource strings for the embedded OC4J server code are fetched from RunMgrArb by bare numeric indices such as 96, 97 and 98. Nobody can tell which message a call shows, and any renumbering of the bundle quietly breaks dialogs and log output. Every lookup should name the message it means.

Today the zombie-process check in Oc4jZombieUtil asks the user to confirm through MessageDialog.confirm, using RunMgrArb.getString(96) as the message and getString(97) as the title. If the user declines, it logs getString(98) and returns false. The same magic-number pattern runs through the starter, monitor, listener, port-conflict and admin classes. Index 98 is also used in Oc4jStarter when the wait is broken off, so the two call sites must keep pointing at the same string. I want RunMgrArb to expose named index constants and every caller to use them. That is better than adding a wrapper method per message, because the getString and format signatures stay untouched and the change is purely a renaming.

In this file I map 96 to ZOMBIE_DETECTED_MESSAGE, 97 to ZOMBIE_DETECTED_TITLE and 98 to WARNING_USER_CANCELLED_STARTUP. The message and title arguments must keep their order. RunMgrArb needs these constants defined with exactly the old values, and the other callers need converting the same way. A test should check that each constant equals its former number, so the dialogs and log lines show the same text as before.